The video player component no longer matches its interface. The component interface expects a presenter factory from its accessor, but the generated component still builds and returns a single `VideoPlayerPresenter` under the old `getController()` name. It should hand out a `videoplayer.presentation.VideoPlayerPresenterFactory` instead, so the fragment can build its own presenter. The accessor should be named `presenterFactory()` so callers are not misled into thinking it returns a controller. The component is also expected to keep reusing one instance across calls.

Right now the component impl keeps a `Provider<VideoPlayerPresenter>`, wrapped in `DoubleCheck`. It fills that provider from the module-level Dagger factory and exposes it through `getController()`. The interface already declares the return type as `VideoPlayerPresenterFactory`, so the method name and the produced type are both wrong. The module's provider method, `module.provideController(repository)`, is what actually supplies the object. That module method probably needs a look to confirm it returns the presentation-layer factory, since the Dagger factory class now claims that type.

I'm changing the held provider type, the import and the overridden accessor to `presenterFactory()` returning `VideoPlayerPresenterFactory`. The catch is a name clash. The Dagger factory class in `app.videoplayer` has the same simple name as the presentation type I now import. The component probably lives in that same package, and it used to call `VideoPlayerPresenterFactory.create` unqualified. Once the presentation type is imported, that bare name would resolve to the wrong class. Renaming the generated factory would touch more code than I want, so I qualify the `create` call as `app.videoplayer.VideoPlayerPresenterFactory`. The Dagger factory itself likewise uses fully qualified names for its produced type. `DoubleCheck` still wraps the provider, so the existing comment about creating the instance on the first call and reusing it afterwards still holds, now for the factory.

Alongside this, the fragment injector moves to `dagger.MembersInjector` and writes `videoPlayerController`. The fragment also switches to `controller` and `lifecycleDelegate` properties. A test should check that `presenterFactory()` returns a non-null instance and returns the same object on repeated calls, and that the component compiles against the interface.